Fragments get no notice when a refresh is posted, even though activities already react to it on the main thread. A fragment that shows data, for example exam results, stays stale after another screen changes that data. Fragments should be able to react to refresh notifications the same way activities do.

BaseFragment currently only inflates its layout, binds with ButterKnife and offers an empty initData hook. It has no EventBus subscriber method. BaseActivity, by contrast, receives RefreshEvent on the main thread. I want the fragment base to mirror that. So I am adding a public method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a RefreshEvent and does nothing by default. Subclasses then override it to reload. Naming it onActivityResult, with the event parameter, follows the activity side. It is an overload, not an override of Fragment's own onActivityResult, because the parameters differ.

One caveat is that the annotation alone does nothing unless the fragment is registered with EventBus. I still need to check where, or whether, BaseFragment or its subclasses register and unregister. If one registers without overriding, it just receives a no-op.

A test should post a RefreshEvent to a registered subclass and confirm that its override runs on the main thread. It should also confirm that unregistered fragments are unaffected.